In RadioScrollSlider the tick marks are drawn off-centre. The zero indicator reaches further below the track's centre line than above it. The major and minor ticks are offset using the wrong dimension, so they do not sit evenly on the line. All ticks should be vertically centred on the slider's centre.

In onDraw's tick loop, the i == 0 indicator rectangle starts at cy minus half of indicatorHeight times density. Its bottom, though, is cy plus the full indicatorHeight times density. That makes it 1.5 times as tall as intended and skews it downward. The major and minor ticks are moved with offsetTo, using cy minus half of tickWidth (plus 2 for major ticks). The vertical position should come from the tick's height, not its width. So the ticks only look centred when width and height happen to match.

I'll make the indicator's bottom cy plus half of indicatorHeight times density, and base both offsets on tickHeight. This matches the way majorTick and tick are probably sized, but I still need to check that. The same mistakes exist in another RadioScrollSlider file, so I'll fix that one too. A test should check that each drawn rectangle's top and bottom are equally far from cy.